Tapping a phone number or call icon in the detail screens places a call straight away. That needs the CALL_PHONE permission, and when the permission is missing the tap can fail. Instead, these taps should open the system dialer with the number filled in, so the user presses call themselves and no phone permission is needed.

In SdDetail, both confirm-dialog click handlers cancel the dialog, build a "tel:" Uri from phone and start an Intent with ACTION_CALL. That dials immediately and requires CALL_PHONE. The existing comment treats the dialog as the user's confirmation. The same pattern appears in OrderDetailMain, Khxq, TruckOrderDetail, SjddxqMain, CgOrderDetail, BillXqMain, MoreFragment, KhglSddetail and CustDetailMain. I could add runtime permission requests at each call site, but that means a prompt and a denial path on every screen. ACTION_DIAL avoids both because it only pre-fills the dialer, so I am switching every site to it and rewording the comments that describe ACTION_CALL.

Empty-number guards and toasts stay as they are. Afterwards the CALL_PHONE declaration in the manifest, and any helper that requests it, probably need a look to see if anything still uses them. A test should check that the started intent's action is ACTION_DIAL and its data is "tel:" plus the number. It should also check that no SecurityException is thrown when the permission is absent.